When the server answers a request with HTTP 200 but its JSON body carries an API error code and message, such as code 22100 with "no such user", the caller's onResponseFailure never receives that code and message. The caller should get them, and no login screen should open.

Right now the request service seems to handle only HTTP-level outcomes. Judging by the existing test, a session-expiry response makes it start the AccountActivity login screen. A 200 response whose body holds a non-success "code" with a "msg" probably goes into the success or parse path, so the MTarget never hears about the failure. I need the response handling to read the envelope's code, and when it is an error that is not the session case, call onResponseFailure with the message and the code as a string. I should not push every error code through the login-redirect branch, because a user-not-found error must not send someone to the account screen. Which code counts as success, and the exact parsing, still need a look in the service and probably the response model in other files.

The test serves a 200 response with code 22100 and msg "no such user". It waits until the failure callback fires and asserts that it receives "no such user" as the message and "22100" as the code. It also asserts that no activity was started, so login redirection stays limited to its own case.